The UID analytics events still call the `AnalyticsEvent` base class with its old parameter names: `isInternalOnly`, `errorMessage`, `value1` and `value2`, with group and event IDs passed by position. The base class now uses different names, so these event classes need to be brought in line. Their doc comments should also use the new field names so that callers are not confused.

`UidFromInstalledAppFailed` passes "uid" and "from-o7-app-failed" positionally. It also sets `isInternalOnly = true`, `errorMessage = "$errorInfo:${e.stackTraceOf()}"`, `value1 = appId` and `value2 = provider`. Under the base class's new parameter names these become `alwaysEnabled`, `data`, `param1` and `param2`. I'm also naming `groupId` and `eventId` explicitly so that every argument is labelled and nothing depends on parameter order. The payload stays exactly the same, including the case where a null errorInfo prints as "null" and a possibly null Throwable goes through `stackTraceOf`. The KDoc says errorMessage, so I'll rename it to data.

The same mechanical rename applies to the sibling uid events: UidLoadFailed, UidSaveFailed, UidFromInstalledAppTimeout, UidFromInstalledApp, UidSaved, UidGenerated and UidChanged. I'll update their comments where they name value1 or value2. Other event packages probably need the same treatment. A test should check that this event's data string and its param1 and param2 come out unchanged, including the case where errorInfo is null.